The inner row id field name "_$$_dte_inner_row_id_$$_" is written out as a string literal in several data engine classes, including DataSetStore. If one copy drifts from the others, the inner row id field silently goes unrecognised. Every class should use one shared definition of this name.

Today DataSetStore keeps its own private INNER_ROW_ID constant with the literal "_$$_dte_inner_row_id_$$_". The same string also appears inline in TransientDataMartPopulator, DataSetReader and DataMartOdiQuery, where the field is created and matched by name. Nothing ties these copies together, so a typo or a rename in one place would break the match with no error. ExprMetaUtil.POS_NAME in the document viewing package is the natural shared name for it. I keep the private INNER_ROW_ID constant and have it point at POS_NAME instead of deleting it, so the code in DataSetStore that uses it stays as it is.

This only holds if POS_NAME has exactly the same value as the old literal. I need to check that before relying on it, because stored documents may already contain the field under that name. The other places that use the literal have to be switched in the same change, or they would fall out of step. A test should write a data set with the inner ID included and read it back, and confirm the inner row id field is still found by name.